The log-out confirmation dialog and the verification flow it starts refer to their strings by bare integers such as 2131886665 instead of named string resources. Nobody can tell which text each call shows, and any regeneration of resource IDs would quietly point these calls at the wrong strings or break them. The dialog's cancel/confirm labels, its message, the empty-verification-code toast and the processing message should come from clearly named string resources.

Right now `LogOutConfirmDialog` sets the cancel and confirm button labels and the content text with hard-coded integer IDs. The click path that casts the listener to `LogOutSendCallback` uses another literal for the toast shown when `activityTvInputPhoneCode` is empty. A further literal supplies the fallback message for `verifyDialog`, the one used when the passed message is empty. These numbers only work while the generated R class happens to assign the same values. Nothing in the code says what text each one stands for.

I'll swap each literal for a named reference under `com.gallatix.ubanquan.R.string`: `log_out_confirm_cancel`, `log_out_confirm_ok`, `log_out_confirm_message`, `verification_code_empty` and `log_out_processing`. I'm using the fully qualified R because the file seems to use `R.id` from another package for its view lookups. This follows the same pattern as the sibling dialogs, which move to shared names like `dialog_default_confirm`. I'm naming these log-out strings specifically rather than reusing the generic defaults, because the IDs here differ from the generic ones. Each resource needs to exist in the strings file with the text the old ID resolved to. I should check that before relying on the names. The colour literal 2131099738 stays as it is for now. So does the odd `TextUtils.isEmpty(null)` branch.

Behaviour should not change at all. A test or manual check should confirm that the dialog still shows the same button labels and message with the title hidden. It should also confirm that the empty-code toast and the processing loading message show the same text as before.